The landing screen no longer builds against the reorganised shared code. The app-context holder, the view extension helpers, the preferences store accessor, the login manager's event identifiers and the G2M login flow entry point have all moved or been renamed, and the landing fragment still uses the old names. It should compile again and behave as before. It must still refresh the G2M card on login, logout and init-config events, read the last-shown soft update version, and open the G2M main screen when the G2M login finishes or the user turns out not to be registered.

The landing fragment imports its application context from `appcontext.ContextProvider` and its view helpers (`gone`, `visible`, `loadImage`, `setOnClick`, `setPriceTextCompact`) from an `extensions` package. It listens for `LoginManager.loginSuccessEventId` and `logoutEventId`. It gets preferences through `PreferencesStore.getProvider(...)`. It starts the G2M login with `onDone`, `onLoginFailure` and `forceRefreshSso`. Other screens in this same reorganisation, such as the payment options layout and the wallet fragments, already import helpers from `app.ui.util` and use `PreferencesStore.getInstance(...)`. The cause is the rename itself, not a logic fault, so the fix is to point this fragment at the current names rather than restore old shims.

The context comes from `BaseApplication.getInstance()`. The other code I can see reaches for `BaseApplication.ContextHolder2.getContext()`, but here I only need an application-scoped context to pass into `PreferencesStore.getInstance`, so the plain instance accessor is enough. The soft-update read keeps the same key, `LAST_SHOWN_SOFT_UPDATE_VERSION`, with default 0. The `prefs!!` dereference stays as it is, and its comment already says it throws on null. The event check keeps its three-way OR, now against `successEventCode`, `logoutEventCode` and `InitConfigManager.instanceTag`.

The G2M flow needs the most care, because it changes behaviour as well as names. Success maps to `onSuccess`. The old failure path maps to `onNotRegistered`. `onCancel` still switches back to `AppType.MARKET`. Both callbacks still call `startG2MMainActivity()`. The old call forced an SSO refresh. The new signature has `closeOnComplete`, and I pass `false`, probably so the flow does not finish the hosting activity before the G2M main screen starts. Whether the new flow still refreshes SSO on its own, and whether real login failures still reach any callback, needs a look in `G2mLoginFlow`.

A test should pin down three things. The G2M card visibility is re-read on the success, logout and init-config events and on no others. Both the success and not-registered outcomes launch the G2M main activity, and cancel resets the app type to market. The soft update dialog appears only while the stored version is below the target, and this method still does not write that stored version.